The card screens do not agree on when to close after being paused. Each one should close itself on resume once it has stayed paused at least as long as the host's screen pause timeout. A card screen that was never paused, or whose host sets no timeout, must stay open. The card activities' own public isResumed() accessors also need to go.

Right now CardActivity's onResume builds a util.ElapsedChecker from lastPauseTime and calls finish() when isExpired() returns true. RenewalCardActivity already uses ve.ElapsedChecker, so the two screens depend on different helpers for the same rule. I am moving everything onto one checker in ve whose isElapsed() returns false when pauseTime is 0 or less, when there is no UserSession, or when getScreenPauseTimeoutInterval() is 0 or less. Otherwise it returns true once the current time minus pauseTime is greater than or equal to the timeout. CardActivity switches its import and calls isElapsed(). The old util class and its callers still need a look before I delete it. RenewalCardActivity's UserSession import also moves to session.

The public isResumed() accessors come out of CardActivity, RenewalCardActivity and CardDesignSelectActivity. The last one was marked @Override, so the name probably clashes with a framework method. The resumed field itself is still set in onResume, and any callers of these accessors need checking. Tests should pin down the cases where isElapsed() is false (pauseTime of zero, no session, zero timeout) and the boundary where elapsed time equals the timeout, which counts as elapsed.